Back on the main screen misbehaves after a group is opened on a page other than Folders: the app seems to treat itself as inside a folder. It can also stay stuck that way after the main list is shown again. Back should reflect only whether the Folders page currently shows a folder's songs.

Right now TrackListFragment sets the static isMainListShown to false in the row-tap handler whenever any group row is opened, whatever the page's mode. Nothing in this file ever sets it back to true. So opening an artist or album group flips a flag that other code, probably the Back handling in MainActivity, reads as "the Folders page is inside a folder." Once the flag is false, it stays false even after openGroup goes back to null and the main list reappears.

I'll drop the assignment from the tap path and derive the flag inside reload(), only when mode is MODE_FOLDERS, as openGroup == null. reload() runs on every transition: opening a group, returning to the list, and notifier-driven refreshes. That keeps the flag in step with what the Folders page actually shows. Other pages no longer touch it.

I'll also tighten the field's comment to say the flag is about the Folders page. A test should open a group on a non-folder page, press Back, and check the result. It should also open and close a folder and confirm the flag goes false, then true again.